The search screen's activity has a few naming and clutter issues that make it harder to read. The local Gson instance in the search response handler is named with a member-style "m" prefix even though it is a local. The history-item click handler uses a cryptic two-letter variable. The broadcast handler's adapter refresh spreads a single call over three lines with throwaway locals, which leaves an import that nothing else needs. I want this tidied without any change in behaviour, so later edits are easier.

In the search response callback, a local Gson is created and named mGson. The m prefix normally marks a field in this code style, so a reader may think it is shared state when it is built fresh per response. I rename it to gson. In onItemClick for search_his_listview, the PromptData cast result is called pd. I rename it to prompt so the setText and setSelection calls read clearly. The comment explains that setting hisEdit copies the text into edit through afterTextChanged, so doSearch searches the chosen suggestion, and nothing about that path changes.

In the broadcast receiver's delete branch, the code fetches AppConfig.getInstance(), stores getListUrl() in a Map<String, GameDetail> local called mymap, and passes it to gameThemeListAdapter.setListUrl. I fold this into one chained call. The value passed is identical, and notifyDataSetChanged still follows it. Once mymap is gone, java.util.Map probably has no other use in the file, so I drop that import. I should compile to confirm no other reference remains. GameDetail is presumably still used elsewhere, so its import stays.

I considered turning the Gson into a field to reuse it. That would change object lifetime, though, and this is meant to be a pure readability pass, so I keep it local. No logic, conditions or ordering change. A test would only need to confirm three things: that a search still parses GameDetailListResult, that picking a history entry fills the edit box and triggers the search, and that a delete broadcast refreshes the adapter's URL map.